The key-listener callback on CustomEditText is named onKeyPreIme2, an unclear name with a stray suffix that doesn't match the view's own onKeyPreIme hook. Implementers need a clear, conventional callback name, and the setter's odd indentation and spacing should be tidied up too.

CustomEditText overrides onKeyPreIme and, when a KeyPreImeListener is set, forwards the key code and event to the listener's onKeyPreIme2, then returns false so the key still reaches the IME. The listener only observes the key and cannot consume it. The "2" suffix is unclear and makes the interface harder to read. I'm renaming the interface method to onKeyPreIme, so it mirrors the view hook it relays. This renames the existing method rather than adding a second one, so nobody ends up with two callbacks to implement. The return value and the null check stay exactly as they are.

The interface method has a new name, so every class that implements KeyPreImeListener, probably anonymous classes or lambdas in activities or fragments, needs its override renamed as well. I still need to search the project for those. I'm also fixing the setKeyImeChangeListener indentation and the double space after void, which changes nothing in behaviour. A test should check that setting a listener and sending a key through onKeyPreIme calls the listener with the same key code and event, that the method still returns false, and that nothing fails when no listener is set.